The listener code for incentivized video ads is hard to follow. The shared-instance helpers and the skip, completion, reload and release steps have names that say nothing of what they do, or say something else. Clear names would make the close, skip and reward paths readable and reviewable.

In this Facebook listener, event 10006 is the close. If the ad was not rewarded, it calls cancelRequestTimer, which is really the skip report. It then calls registerLifecycle, which only returns the shared instance, then checkPendingAndFinish, which reloads when the cache is empty, then isTimedOut, which destroys the shared playing ad. Event 10007 calls getLoadStartTime, which actually reports completion, and only then sets rewarded. Someone reading this code could easily assume it is doing timer or timing work. I want to rename the methods to match what they do rather than wrap them in new names, because wrappers would leave the misleading originals in place. The playingAd doc also names startRequestTimer as the per-instance destroy, so that one gets renamed too.

Behaviour and call order stay exactly the same. Other code has to follow the rename: the Tick, Vivo, Mintegral, 4399 and Xiaomi listeners, plus setActivity, setListener and the doc comments in APIncentivized. Xiaomi keeps its reversed order, destroying the ad before the cache check. I will keep the bare call to the shared-instance getter as it is in this change. A test should check that a 10007 followed by a 10006 reports completion but no skip, and that a 10006 alone reports a skip and then reloads and releases.